The U club screen goes wrong in two ways. Leaving it with the back icon opens the main screen twice. Rotating it or otherwise recreating it also throws the user onto the main screen, when the screen should simply stay. Tapping pay before the gift list has loaded, or after it failed to load, can crash. With only one gift, the gift sent to the server is probably not the one on show. Each exit should open the main screen exactly once, the system back included. A recreated screen should stay put. Pay should do nothing until gifts exist, and should buy the gift that is visible.

Today the back icon's click handler calls MainActivity.startJumpFragment, starts MainActivity and then finishes. After that, onDestroy runs its own "返回" handling. That calls paySuccess() when isPay is set, and otherwise probably starts the main screen again. So one tap on the icon leads to two starts. onDestroy also runs when the system destroys the screen to recreate it, so a rotation navigates away. A successful payment has the same shape: paySuccess() navigates, and onDestroy would then run its handling again.

I want a single flag that records that the screen has already gone on to the main screen. I set it in the back-icon branch and in paySuccess(). onDestroy should return early when that flag is set, and also when isFinishing() is false, which is the recreate case. That leaves the system back as the only path that reaches the old handling, and that path still has to open the main screen. I prefer this to deleting the onDestroy handling, because the system back probably depends on it. I also prefer it to moving everything into onBackPressed, because that would change more of the flow.

For pay, the handler calls Data.get(selectIndex) directly. When the gift list is empty, because it has not arrived or failed to load, it cannot return a gift, so I break out early when selectIndex is not below Data.size(). selectIndex is only updated by the page-change listener, and that listener is added after setCurrentItem(1). So I set selectIndex from mViewPager.getCurrentItem() right after that call. With a single gift, the pager probably clamps to item 0, and that is the gift that should be bought.

The tests should pin down several things. When the gift list fails, a pay tap sends no buy request. With one gift whose id is "1", the buy request carries giftId "1". A recreated screen starts nothing. The back icon starts MainActivity once, and destroy afterwards starts nothing more. A system back followed by destroy starts MainActivity exactly once.